When a cache table is reloaded without dropping it first, the old rows stay: the "keep the table" branch only counts rows, so fresh data is loaded on top of stale data. The CategoryTable cleanup of TempRawData has the same flaw. Reloads should start from an empty table, and schema statements should go through a call that plainly runs SQL.

In ProductSheetFieldTable and its sibling tables (ShadeCategoriesTable, CategoryTable, TagTable, HomepageTable, ZonesTable, StructureTable), create() and the drop branch of load() pass CREATE TABLE, CREATE INDEX and DROP TABLE strings to contentStore.deleteRows. That probably works only because that overload runs raw SQL, but the name hides what it does. The real bug is the other branch: when load is asked not to drop, it calls countRows(tableName, null). That reads a count and throws it away, so existing rows survive and the next batch adds to them. CategoryTable's TempRawData cleanup also calls countRows, so that table is never cleared either.

I'll route every DDL string through contentStore.execSQL, and turn each countRows call into deleteRows(table, null), which with no where clause should empty the table. Keeping the table but clearing it leaves the schema and indexes in place, which is what the non-drop path is for. I need to search for other tables that use the same pattern. The comment in CategoryTable.load still says this branch only counts rows, so it needs a look too. Tests should pin down three things: load(false) leaves the table present but empty, load(true) drops it, and create() still produces the table and its indexes.